The Dagger module for the vouchers screen no longer compiles. It passes named arguments to the VouchersPresenter and WebNavigator constructors, but those names no longer match the parameter names the classes declare. The module needs to use the classes' current parameter names so the build passes and injection works again, with no change in behaviour.

VouchersActivityModule builds VouchersPresenter with names like source, sink, getDiscountCodeUseCase, resultSaver, destinationUrlBuilder, urlNavigator, analyticsTracker and scheduler. It builds WebNavigator with navigator and viewStateSink. The constructors probably now declare names that mirror the injected values: viewStateLoader, viewStateSaver, claimVoucherUseCase, resultStateSaver, getHelpInAppUrlUseCase, webNavigator, analyticsService, threadScheduler, and activityNavigator and viewStateSaver for WebNavigator. Kotlin named arguments break when a parameter is renamed, so every call site has to follow. The same mismatch shows up across the codebase: other modules, the navigators and several scheduler call sites are fixed in the same pass.

I keep named arguments rather than switching to positional ones. They guard against swapping two parameters of the same type, which is easy to do with two view-state collaborators. Only the names change; the values passed stay the same, so nothing changes at runtime. navigator and alliancesNavigator already match and stay as they are. The check that matters is that the project compiles and that the Dagger graph for this activity still resolves.